The Room query callables, among them ItemListQueryCallable, depend on helper types whose names are unclear: b1.s_2 for the query, k5.t0_2.C to run it, j5.d_2.n to look up columns, and s() to free it. Nobody can tell what these do without tracing them. I want these callables to use the Room library's own query, query-running, column-lookup and release APIs. The rows each returns, the column lookups by name and the release in finalize should all behave as they do now.

Today ItemListQueryCallable holds a b1.s_2 statement. call() passes it with dao.database to k5.t0_2.C to get a Cursor. It resolves the "id", "name", "title" and "imageurl" column indexes through j5.d_2.n. It then fills an ArrayList presized to cursor.getCount(). finalize() calls statement.s(). From the way they are used, these are probably Room's query object, query runner, getColumnIndexOrThrow and release, but the names say nothing. I will replace them with RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I pass false for the maybeCopy flag and null for the cancellation signal, which I believe matches the one-shot behaviour today; that is worth a check. I keep the row mapping loop as it is.

finalize() must become protected void rather than public final, so it matches how other files declare it. The same swap has to happen in NameIdListLoader, RegionListCallable, PaymentUserListCallable, MenuListQueryCallable and the other callables. The code that constructs them, probably the DAO implementations, must create a RoomSQLiteQuery; I still need to look at those. A test should pin down several things: an empty result gives an empty list, not null; a missing column throws; each column value lands in the right field; and the statement is released only in finalize, not in call, so repeated calls still work.